Several small correctness problems remain in the player's stream setup. When a new stream starts, the published error statistics still show the previous stream's DRM counts. For live streams with a resume point, the target live offset is set to a wall-clock timestamp rather than the resume position. A failed CAS service rebuild can leave the old service in use. The auth token set on one thread may not be seen by the network thread.

In the stream-start path, the stall, underrun and media-load counters are reset, then `updateErrorStats()` runs, and only afterwards are `drmErrorCount` and `drmSessionCount` zeroed. The published stats therefore carry the old DRM numbers until some later update. Moving the call after all the resets fixes that, and nothing else needs to change. The live configuration has a similar slip. `liveStartWallClock.takeIf { it != Long.MAX_VALUE }` passes the wall-clock value itself into `setTargetOffsetMs`, which expects an offset in milliseconds. The intent is probably to use `resumePosition` whenever a live start time exists, and `C.TIME_UNSET` otherwise. I keep the same `Long.MAX_VALUE` sentinel check but pick `resumePosition` as the value.

In the CAS retry block, the old call is cancelled and a new Retrofit service is built inside a try. If building fails, the catch only logs, so `casService` keeps pointing at the previous instance. `requestCasKey()` then silently uses that stale service. The comment claims the request fails and the outer catch reports CANNOT_START, which only holds if the field is null. So I clear `casService` in the catch and reword the comment to say "could not be created" rather than "never created". I still need to check that `requestCasKey` really fails through to CANNOT_START when the service is null.

`PlayerAuthInterceptor.token` is written from the player side and read in `intercept` on OkHttp's threads. Marking it `@Volatile` gives visibility without adding locking, which is enough for a single reference swap. Tests should pin down three things: DRM counters read zero in the stats right after a restart, the target offset equals the resume position for live starts, and a failed service build leads to CANNOT_START.